Some shared widgets, namely LoadBaseView, NearRecyclerView, RoundView and the RmSingle dialogs, now live under the com.rm.base package instead of com.lanmenix.base. Store screens that still import them from the old location need to point at the new one, so the module compiles against the current base library.

This file imports LoadBaseView and NearRecyclerView from com.lanmenix.base.widget and com.lanmenix.base.widget.ui. Those classes now live under com.rm.base.widget and com.rm.base.widget.ui, so the old imports probably no longer resolve. The rest of the com.lanmenix.base imports, ImageLoader2, TextSizeConfig, CommonAdapter, ViewHolder and HeaderAndFooterWrapper, did not move and stay as they are. I switch only the two moved imports and leave the class bodies alone, on the assumption that the simple names and APIs are unchanged. That still needs checking, along with any layout XML that names NearRecyclerView by its full class name.

The same swap applies across the store module: the product detail screen, coupon dialogs and pay pages. Some of them also pick up RegionHelper from com.rm.base.app.helper and PageTrack from app.tracking.annotation. A clean build of the module is the real test, and a check that no com.lanmenix.base.widget.LoadBaseView or NearRecyclerView references remain would catch any file that was missed.